The shared row type `RequestList` exposes its column map as a public field named `hasmap`. That is a misspelling of "hashmap", and every screen that reads query results reaches into it: the class list, the student and marksheet export, admit card settings and CSV export. The typo spreads into every new call site, makes searching awkward and looks careless. The field should carry the correct spelling everywhere it is declared and read. Behaviour must stay exactly the same: the same keys are looked up and the same values shown, edited or deleted.

Right now `RequestList` declares `public Map<String,String> hasmap` and sets it from a constructor parameter of the same name. Callers read columns straight from the field. In the class page adapter, `onBindViewHolder` pulls "Class_name" and "total_students" for display. The long-press edit popup pre-fills `class_name` from it and reads "ID" to choose the row to update or delete. The click handler passes "ID" and "Class_name" as the "Class_ID" and "Class_name" extras to `All_Student`.

The only problem is the spelling, so I rename the field itself, and the constructor parameter with it. I could add a getter or keep a deprecated alias, but the field is public and read directly in many places. An alias would leave two names for the same map and keep the typo alive. Because this is Java, any reference I miss becomes a compile error rather than a silent runtime failure. That makes a plain rename of every access safe. The map keys stay exactly as they are ("ID", "Class_name", "total_students", the intent extras). Only the field identifier changes.

Besides this adapter, the same rename has to go through `All_Student`'s PDF marksheet code, `AdmitCard_Setting`, `Export_csv_file` and probably other readers elsewhere in the project. A clean build is the real check that nothing still says `hasmap`. For tests, I would pin down that a `RequestList` built from a map returns those values through `hashmap`. I would also check that the class list still shows the name and student count and still passes the right ID to the student screen.